Sharing an order from the my-orders web page needs to hold up in a rough case: the order's dinner time is only a clock time with no date, and the device's media store will not take the share picture, as happens when the storage permission is missing. Choosing WeChat should still share, with text that reads naturally without a date and without the picture. This behaviour needs a test so it cannot regress.

The share path probably saves a picture to the media store before handing the share to the social service, and `insert` on a content provider can return null when storage is refused. If the plugin uses that Uri without checking, a refused insert could break the whole share. A dinner time like '18:30' carries no date, so the text built from it also needs to fall back sensibly. I add a test that covers both: call `shareOrder` with that order, tap "微信" in the latest popup window, and check the shared text. The expected text is the store name and address followed by the closing line and link, with no date in it. The assertion reads `app.socialService == null ? null : app.socialService.shareMedia.content`, so a share that never reaches the social service fails cleanly on the assertion rather than with a NullPointerException.

To simulate the refusal I register a small `MediaProvider` subclass under the "media" authority through `Robolectric.setupContentProvider`, overriding `insert` to return null. A subclass is the simplest choice, since that call takes a provider class, and keeping every other method inherited leaves the rest of the media store behaving normally. I set `UMSocialService.postCode` to 200 so any share-log post succeeds and only the picture is refused. Nothing else needs to change for the test itself.